In the waiting-to-receive order list, a failed load-more still advances the page counter, so the next load-more asks for the page after the one that failed and that page's orders never show up. A retry should ask for the same page again.

In WaitReceivingFragment, onLoadMore increments pageNum before sending the request, and the comment there says it is not rolled back on failure. The request callback's onFailure only finishes both indicators and shows the noNet view, so pageNum stays one ahead and the failed page is skipped. Incrementing only after success would be a larger rework of the flow. Instead I decrement pageNum in onFailure, guarded by pageIndex > 1, so a failed full refresh for page 1 leaves the counter alone. The guard uses the page the request was sent for rather than the current pageNum, which is probably the more reliable value to check.

I also update the comment in onLoadMore. The same fix goes into the sibling order fragments. A test should show that a load-more that fails at page N, followed by a successful one, requests page N again, and that a failed page-1 refresh does not decrement pageNum.